The job-title person picker no longer builds against the shared contact-tree and utility code it depends on. The load-more row type, the person and job-title node methods, the delegate listener interfaces, the loading-dialog accessor, the max-selection helper and the empty-view binding have all been renamed. This screen needs to follow those names so the project compiles again. Nothing a user sees should change: selecting, deselecting, single-choice clearing, the max-count limit, load-more paging, the empty view and the loading dialog must all behave exactly as they do now.

The screen observes the person list from the view model. An empty or null result only makes the empty view visible and leaves any rows already in the adapter. A non-empty result replaces the items, notifies the adapter and hides the empty view. After that it updates the right button and closes the loading dialog if it is showing. The adapter registers three delegates: job-title rows, person rows and a load-more row. Person clicks toggle selection. In single choice they first clear the earlier selection and the job-title node. They then check the max-count limit before adding, and a failed check leaves the row unchecked. Job-title clicks and check taps both go to selectPersons, which fetches the job's persons and either deselects the node and removes them, or checks the limit before selecting them all.

None of that logic is wrong. The problem is that every call into the shared pieces uses names that no longer match what those pieces expose, so the file stops compiling. I am renaming the references in place. The alternative is adding aliases or adapter shims on the other side so the old names keep working. That would leave two vocabularies for the same concepts, and the other callers would drift further apart. Following the new names keeps one set of terms across the codebase.

The mapping is mechanical but needs care. LoadMoreViewData becomes LoadMoreNode in the import and in the adapter registration. The binding's emptyView becomes emptyLayout in all three places, including the no-op click listener that stops taps from reaching views underneath. LoadingDialogs.instance becomes LoadingDialogs.getInstance() everywhere it appears. The job-title delegate switches to setListener with an ItemListener whose callbacks are onClick and onCheck. Both callbacks still gate on isMultipleChoice and call selectPersons. On PersonNode, uncheck and check become deselect and select, and person becomes value. jobTitleNode.unselect becomes deselect. loadMoreDelegate's listener setter becomes setListener, and the isLoading guard against duplicate requests stays as it is. exceedsMaxSelectAll becomes checkMaxCountWithSelected.

I need to look at the max-count rename more closely than a pure name swap. The call site returns early when the helper reports true, so I have to confirm checkMaxCountWithSelected still returns true when the limit would be exceeded, and not the reverse. It also has to take the same arguments in the same order: the activity, maxSelectPersonCount, and the current selection as a list. The person-click path makes a similar limit check just before the early return, and I should confirm which helper it calls. If it uses the renamed method too, it needs the same fix. I also want to confirm that PersonNode.value is the same person object that selectedPersons holds. Otherwise remove and add would quietly stop matching, and removeAll(list) in selectPersons would miss entries.

The order in the single-choice branch matters and must stay intact. The selection and the job-title node are cleared before the limit check, so the check sees an empty selection. The Logger call reads item.isChecked after select or deselect. That property name does not change, but the select and deselect methods must still drive it, or the log and the row state will disagree.

After the edit, a compile of the module is the first check. Beyond that, a test should pin down the behaviours that are easy to break in a rename. Toggling a person adds and removes the same object from selectedPersons. Single choice replaces the earlier pick and clears the job-title node. Hitting the limit leaves the row unchecked and the selection unchanged. An empty result shows the empty view without clearing the existing rows. The load-more listener does nothing while its row is loading. The loading dialog is dismissed after both the initial load and the job-title fetch.